On the write-dynamic screen, a failed or rejected media choice leaves the screen in a bad state. If the file to publish no longer exists, the loading indicator stays up. A video shorter than 3 seconds, or one that cannot be read, still switches the post to video mode or caps the picker at one item, even though nothing was added. A rejected choice should leave the screen exactly as it was.

There are three failure paths that leave state behind. In the publish path, when the first path in `paths` points to a missing file, the code returns early and never hides the loading indicator, so the user is stuck with a spinner. In the result handler for type 2, `currSelectType` is set to 2 before the `VideoUtil.getMediaLength` check against 3000 ms, so a too-short video is refused with a toast but the screen thinks a video is selected. In `setTheVideo`, `adapter.setMaxSize(1)` runs before the empty-path check, so an unreadable video still restricts the adapter to one item. The comment there already says the type must not change on failure, and the max size should follow the same rule.

The fix is to make each path change state only after its validation passes. I call `newHideLoading()` before the early return, and I move the type assignment and the `setMaxSize` call below their guards. This keeps the existing early-return style instead of restructuring the branches. Tests should cover three cases: a missing file leaves no loading indicator up; a video under 3000 ms leaves `currSelectType` unchanged and adds nothing; an empty path keeps the adapter's previous max size.